In the sales skills screen, typing in the search box sends a new search with each change of text. Replies can come back out of order, so an older search's results can overwrite the list for the text now in the box. A failed search also swaps the whole list, search box included, for the empty view, which strands the user. And an initial load that the server refuses, or whose reply cannot be read, leaves a blank screen with no empty view. The list should match the current text, a failed search should keep the list with a network-error toast, and every failed initial load should show the empty view.

Today the search watcher sends each request to getInfoList.action with itself as the receiver. Every reply goes to parseDataFromJson with flag 1, whatever text it was for, so a slow reply for an earlier text can land after a faster one for the current text and replace the list. The watcher's onDataReceiveException posts EMPTY_VIEW, which hides the search box along with the list. In parseDataFromJson, flag 0 only reaches EMPTY_VIEW when a successful reply has no items. A refused reply, probably one that fails the error check, or one that throws while parsing, leaves nothing on screen.

I will wrap the receiver in the shared LatestSearchReceiver. It keeps the text the request was sent with and passes a reply or exception on only while that text still equals mSearchContent, read through currentText(). Doing the check where the reply arrives is simpler than cancelling requests, and the same wrapper goes into the other search screens. The reply probably arrives on a background thread, so mSearchContent becomes volatile so the comparison sees the latest text. A failed search now shows the "网络错误！" toast and leaves the list in place. For flag 0, a refused reply and a parse exception both post EMPTY_VIEW. Search behaviour inside the catch stays as it is.

Edge cases are a stale failure, which is dropped like a stale success, and typing back to an earlier text, where a late reply for that text is correctly accepted. A test should send two searches, deliver replies in reverse order and check that only the current text's results show. It should also cover a failed search keeping the list and search box, and a refused or unparsable initial load showing the empty view.